The video player screen calls RxJava, Glide and the preview popup through short, unclear member and class names. They do not match the public API of those libraries, so the screen is hard to read and hard to build against the declared dependencies. The save-video flow should read as an ordinary RxJava chain, and the thumbnail should load through Glide's normal entry point. Saving must also never fail on its own arithmetic: the transfer speed is worked out by dividing by the elapsed milliseconds, which can be zero when the first chunk arrives very quickly.

Today the download is built with `z.p1(new c0<String>() …)`, its emitter typed `b0`, and the chain continues with `H5(e.a.c1.b_2.d())`, `X1(new g_2<b_2>…)`, `Z3(e.a.q0.d.a_2.c())`, `O1(new a_2…)`, `q0(bindToLifecycle())` and a `g0<String>` subscriber. What each of these does is unclear from the names alone. From the bodies I can tell the roles: one creates an observable from a subscribe callback, one runs the work off the main thread, one shows the loading dialog when subscription starts, one moves results to the main thread, one dismisses the dialog at the end, and one ties the stream to the activity lifecycle. The thumbnail line `d.d.a.b_2.H(this).r(url).F2(jzvdStd.Y3)` is plainly an image load into the player's thumbnail view.

I am mapping these onto the named RxJava 2 API: `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`, then `subscribeOn(Schedulers.io())`, `doOnSubscribe` with a `Consumer<Disposable>`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` with an `Action`, `compose(this.<String>bindToLifecycle())`, and an `Observer<String>`. The thumbnail becomes `Glide.with(this).load(url).into(jzvdStd.Y3)`. The popup calls become `dismiss()` and `showPopupWindow()`, which I expect to be the names the popup class really offers. That still needs a check against the class. The sibling image activity and the presenters use the same chain, so I am writing this file in exactly the same shape to keep them consistent.

Two ordering details matter. `doOnSubscribe` stays after `subscribeOn`, so it runs on the thread that calls `subscribe`, which is the main thread. That is what `showLoadingDialog` needs. I use `doFinally` rather than `doOnComplete` or `doAfterTerminate` because the dialog must close on completion, on error, and when the lifecycle binding disposes the stream. `compose` needs the explicit type witness `this.<String>` so that the lifecycle transformer's generic type lines up with the `String` stream. Without it Java's inference is likely to fail in this position.

The real bug is the speed line. `count/(System.currentTimeMillis()-now)` divides by zero when a buffer is read within the same millisecond as `now`. With integral types, which is probably the case here, that throws inside the subscribe callback, and the save fails for no good reason. Clamping the divisor with `Math.max(1, …)` keeps the figure meaningful and removes the failure without touching the copy loop. The `canceled` reset at the start of each download and the cancel-only-sets-a-flag behaviour of the dialog stay as they are.

Other things to keep in mind: the imports switch from the unclear packages to `io.reactivex.*` and `com.bumptech.glide.Glide`. The build needs to declare RxJava 2, RxAndroid and Glide directly, and I should confirm that. The lines `jzvdStd.P(url, "")` and the `Y3` field stay as they are in this file. The popup is dismissed whether or not permission is granted, and that behaviour stays the same with the renamed call.

A test should pin down a few things. A very fast first read must not throw and must yield a finite speed. The loading dialog must be dismissed after a successful save, after a failed save, and when the activity is destroyed mid-download. Starting a second save after cancelling one must proceed normally. The thumbnail should still appear in the player once the URL is set.